The AI tools (remove object, expand, enhance, restore) are not wired to the host app at startup. Their results cannot reach the beauty SDK's all-feature editor, and restore cannot report results or open the paywall. They should all work end to end from app launch.

Today App.onCreate sets up integrity and the template-4 first-open SDK, then the hair/outfit and fitting try-on modules. Nothing initializes the beauty-full SDK or hands the remove object, expand, enhance and restore modules their host configs. Their action configs call VslBeautyFullEntry.getAllFeatureApi() to open the all-feature screen, so the beauty SDK has to be initialized first, with the app's Koin config from GlobalContext. I initialize it first, then call each Setup* init. That keeps each module's wiring in its own setup class instead of piling callbacks into App. Restore gets a small FeatureNavigator that tracks generate_result with feature_name "restore" and opens VslBillingActivity.

The action configs need their signatures brought in line with the current module interfaces, including nullability, property-style getters and renamed parameters. This placement probably needs Koin to be started already. A test should check that opening any of these tools after a cold start reaches the all-feature editor without an uninitialized-SDK crash, and that the restore premium button opens the paywall.